The login screen reads its logo through a getter-style method on the flavor customizations, while other flavor values are probably exposed as plain properties. Make the login logo a property so every flavor supplies it the same way and callers read it uniformly.

LoginFragment asks flavorCustomizations for the login logo in two places. The view setup passes it to binding.logo.setImageResource, and getLogoHeight passes it to ContextCompat.getDrawable to read the intrinsic width and height. Both currently call getLoginLogo(). I'm turning that method into a Kotlin property named loginLogo, so these two call sites simply read the property. I'd rather switch to a real property than keep the method alongside it, because keeping both would leave two names for the same drawable resource. The sizing logic stays as it is: a missing drawable still falls back to 0/1, and the aspect-ratio threshold is untouched.

Outside this fragment, the flavor customizations interface or class needs its declaration changed, and every flavor implementation has to override the property instead of the function. Any other caller of getLoginLogo() probably needs updating too, which means a project-wide search. Since nothing changes at runtime, a compile of all flavors is the main check. A test could also confirm that each flavor's loginLogo resolves to a drawable.